The selection screens and result handlers pass and compare the literal -1 where they mean a successful activity result. A comment has to explain what -1 stands for. Readers should see the intent directly, and the comments that only decode -1 should go. No behaviour should change.

In CitySelClickListener, both paths that return a choice call activity.setResult(-1, ...) and then finish. One path has a comment explaining that -1 is Activity.RESULT_OK. The caller reads the extras only on that code. Sibling classes do the same thing. JobSelClickListener and PhotosActionListener pass -1, and BeautifulAuthResultHandler compares getResultCode() against -1 in several branches. The magic number is correct, but it hides the meaning and needs comments to make up for it.

I'll import android.app.Activity and use Activity.RESULT_OK in each of these places. I'm choosing the framework constant over a local constant or a helper because it carries exactly the meaning the comments describe and costs nothing. RESULT_OK equals -1, so the result codes and the comparisons stay identical. I'll trim the comments so they keep only the useful parts, such as the fact that the caller reads the extras, or that a cancelled pick changes nothing. Other callers that still use -1 probably need a look too. A test should confirm that a city selection still returns RESULT_OK with all four extras, including the empty sel_city_code on the province-only path.